The parental PIN handler's backup-choice hook takes a runnable type that no longer matches what the backup-choice callback passes in. The handler needs to accept the shared dispatch runnable, so the app builds and a backup choice still runs its action and closes the menu.

Today `ParentalPinHandler.onBackupChoice` takes a `CallbackRunnable` and a `Button`. It reads `FilmsActivity.DECELERATE_INTERPOLATOR`, calls `run()` on the runnable, and sets `activity.isMenuShown` to false. The callback side is moving to the runnable in `app.callbacks2`. The name `DispatchRunnable` was also used inside `GroupMenuCache` for its count-refresh job, which is being renamed to `CountRefreshTask`, so the name now points at one type only.

The body only calls `run()` on the parameter. Switching the parameter to `DispatchRunnable` and importing it leaves the behaviour as it is. I could keep `CallbackRunnable` and wrap or convert at the call site, but that adds a layer just to keep an outdated signature. I still need to check that `BackupChoiceCallback` declares the same parameter type, so the `@Override` holds, and that every caller passes a `DispatchRunnable`. A test should pin down that a backup choice runs the passed runnable once and leaves `isMenuShown` false.